The quadratic-equation screen crashes in two cases. If a coefficient field holds something that is not yet a number, such as a lone "-" or ".", pressing Start throws instead of warning the user. The same happens on returning from settings when the text-size preference has been cleared: the screen should fall back to the default size of 20. Separately, every button press creates a new media player for the error tone that is never freed, so players pile up. The screen should warn with the usual toast and sound, and it should leave no players behind once it closes.

Right now onClick creates a fresh MediaPlayer for R.raw.error at its top on every click, whether or not the tone plays, and nothing ever releases it. Further down, the Start branch checks for empty fields and then calls Float.parseFloat on the text of a, b and c. An entry like "-" or "." gets past the empty check, but parseFloat throws NumberFormatException and the activity dies. onResume has the same weakness: it parses the pref_size string with "20" as the getString default. That default only applies when the key is missing. If the user saved an empty string, the call returns "" and parsing fails.

For the parse in the Start branch, I'll wrap the three parseFloat calls in a try/catch on NumberFormatException. On failure the user gets the same feedback as for empty fields: the "Заполните все поля!" toast, centered, the error tone, and then a break out of the switch. I could extend the empty-field check with a regex instead, but that would duplicate what parseFloat already decides. Catching the exception also covers other forms I haven't thought of. Reusing the exact message keeps the behaviour the user already knows. The code comment will name "-" and "." as the cases that reach this point.

For the size, Size starts at 20 and the parse runs in a try. An empty or garbage preference then leaves the default in place and the text size is still applied. An empty catch is enough here, and I'll update the comment to say that an emptied value also falls back to 20.

The sound player becomes a field, created once in onCreate next to the other view lookups, and released in a new onDestroy override after super.onDestroy(). Every path in onClick that calls er.start() now uses the shared player, so the local declaration goes away. One thing probably needs a look: MediaPlayer.create can return null, and the old code had the same exposure, so I'm not changing that behaviour now.

The test's create listener should collect every player it sees. It should enter "-" in a, "." in b and "1" in c, press Start, and expect the toast rather than a crash. It then presses Clean and destroys the controller, and every collected player must end in the END state, which shows none leaked. For settings, after the existing size check, the test sets the size preference to "" and pauses and resumes. It then expects a text size of 20.